The loan card Epoxy model no longer lines up with the reworked loan states and card views. The two card views now render the loan view-model types directly, and the base binding view is now generic. The model still refers to the old details/summary state types, and its type and when-branches no longer fit. It needs to follow the current types so it compiles, and each loan state must still map to the right card: details for applicable loans, summary for requested loans, and nothing extra for the empty state. The layout's content container should also fail loudly at bind time if it is missing.

Right now `LoanCardModel` builds its card views from `LoanState.LoanCardDetailsState` and `LoanState.LoanCardSummaryState`. It branches on `model.vm` with a `when` that has no else, and it types the result as a plain `BaseBindingView?`. `LoanApplicableCardView.render` and `LoanRequestedCardView.render` now take `LoanState.LoanApplicableVM` and `LoanState.LoanRequestedVM`, so every reference here has to move to those names. That covers the two `create…View` parameters, the `is` checks and the casts. The empty-state branch stays as it is. The result variable becomes `BaseBindingView<*>?`, because the base view is probably generic over its view-model now. A star projection is the simplest fit, since the two branches produce views over different types.

Two smaller problems sit in the holder code. In the lambda that ends with `this@LoanCardModel, context, itemView, this`, the last argument is the wrong value. Inside that lambda, `this` resolves to an enclosing receiver, not the value the lambda receives, so I pass `it`. In `bindView`, `findViewById(R.id.content)` relies on inference and can quietly yield null. I make the type explicit as `LinearLayout` and assert non-null, so a wrong layout fails at bind time rather than later. Whether the `content` field is declared as `LinearLayout` still needs a look.

I keep the exhaustive `when` without an else, as the comment asks, so any new `LoanState` case breaks compilation here. Other users of the old state names and of the old icon extension still need checking. A test should bind each `LoanState` value and confirm the matching view type: `LoanApplicableCardView` for the applicable VM, `LoanRequestedCardView` for the requested VM, and the empty-state handling for `LoanCardEmptyState`. It should also confirm the click listener reaches the applicable card.